The network status receiver calls goAsync on every broadcast, even when there is no connection or the action isn't a connectivity change. Those paths only have to close the pending result again straight away. The receiver should hold the broadcast open only when background work is actually launched.

Right now onReceive calls goAsync() before it even looks at intent.action. Every branch then has to remember to call pendingInternet.finish(). That means the else branch for no connectivity, the else for unrelated actions, and the finally inside the scope.launch. Only one branch, the one where CommonUtils.hasInternetConnection is true, does asynchronous work: it queries the stored API sync operations on a background dispatcher. The others pay for the async extension for nothing, and any branch added later could forget to call finish and leak the pending result.

I'll move the goAsync() call into the isNetworkAvailable branch, just before scope.launch. The existing try/finally then becomes the only place that finishes the result, and both else branches can go. The synchronous paths just return, which is normal receiver behaviour. A test should check that goAsync is used and finished exactly once when the network is up, including when the query throws. It should also check that goAsync isn't called at all when the network is down or the action is something other than CONNECTIVITY_ACTION.